Clean up redundant casts in the warranty question list activity. Today the code casts the result of the user-audit category map lookup to the type it already returns, and casts the result of toString() on radio button tags to String. These casts add noise and trigger IDE/lint warnings. The wanted outcome is identical behaviour with the needless casts gone, so the file reads cleaner.

The activity fetches the audit's category map with V2_User_Audit_Category_MapDB.getUserAuditCatMap(db, userAuditID, categoryID).get(0) and wraps it in a cast to V2_User_Audit_Category_Map. Dropping that cast only compiles if the method returns a list typed to that class, so I need to confirm its signature first. If it returns a raw or wildcard list, the cast is real and has to stay. In the two onCheckedChanged listeners, rdbtn.getTag().toString() is cast to String, but toString() already returns String, so that cast never does anything. These casts add no runtime checks that matter. They only clutter the code and draw warnings.

The plan is to delete the casts and leave everything else alone. A null tag or an empty result list still fails the same way as before. The loops over radioBtns, with their different upper bounds, stay untouched. Nothing else needs to change. For testing, a clean compile with no new warnings, plus a quick check that selecting radio buttons and showing the weighted score still work, is enough.